The bound command classes in the order, member and home view models implement RoboBinding's command interface under an unclear name, org.robobinding.c.a_2 with a method a. They should implement the library's real Function interface and its call method, so the binder can invoke them through its public API.

ActionMenuCommand holds the OrderDetailAdvancePaymentViewModel$$PM presenter. When invoked, it calls presenter.viewModel.actionMenu() and returns null. It implements a_2 from org.robobinding.c, and its entry point is a(Object...). That naming is unclear. If the RoboBinding library on the classpath exposes org.robobinding.function.Function with call(Object...), this class probably will not compile or bind against it. Either way, the binder will not find a method called a. The right fix is to switch the import and the implemented interface to Function and rename the override to call. The body and the null return stay the same. I could keep a_2 as an adapter, but that would carry the unclear name forward, so I won't.

The same edit is needed in every sibling command. That covers GoPayCommand, GetOrderDetailCommand, GoDiseaseDescribeCommand, OrderDetailGoBackCommand, the PayViewModel and appoint-payment commands, and the member and home commands GoOrderCommand, GoSettingCommand and GoCommentCommand. Some of these use fully qualified names, and one uses the Object[] parameter form; they need the same treatment. I should also check for any remaining references to a_2 or calls to .a(...) on these objects. A test should resolve each command as a Function, invoke call, and confirm that the matching view-model method runs once and that null comes back.